On Android 9 the module assumes biometrics are present and enrolled whenever `BiometricPrompt` exists. A device with no fingerprint enrolled is therefore sent to a biometric prompt that can only fail, instead of to the lock-screen confirmation. On Android 11 and later, the prompt also accepts weak biometrics, which cannot unlock the vault's key, since that key needs strong biometric authentication. The wanted outcome is that the method chosen reflects what the device can really do. On Android 9, this means whether fingerprint hardware exists and a fingerprint is enrolled. On every version, only strong biometrics should be offered.

`capaciteBiometrique` returns (available, enrolled). Below Android 9 it returns (false, false). Below Q it returns (true, true) outright, because `BiometricManager` is not there. From Q on it asks `BiometricManager` about class 3 biometrics. The Android 9 shortcut is the fault: a phone with no enrolled fingerprint is reported as enrolled, and the user is steered to a prompt that cannot succeed. On Android 9 the prompt only knows about fingerprints, so the deprecated `FingerprintManager` gives the correct answer. I'll take `isHardwareDetected` and `hasEnrolledFingerprints()`, treat a null service as false, and put this branch inside the existing `try` so that any exception falls back the same way the Q+ path does. The function needs `@Suppress("DEPRECATION")`. I am not replacing this with a blanket "assume absent": that would strand Android 9 users who do have fingerprints.

The second problem sits in the prompt builder. From Android 11 (R), `BiometricPrompt.Builder.setAllowedAuthenticators` exists. Without it, the prompt can be satisfied by a weak biometric, but the key requires AUTH_BIOMETRIC_STRONG, so a weak pass would not actually open it. I'll set `BIOMETRIC_STRONG` when the SDK is at least R. On P and Q the method is unavailable, so those versions keep the default behaviour. The negative button setup stays as it is.

The tests should check that the current prompt's `allowedAuthenticators` equals `BIOMETRIC_STRONG` in the existing successful-authentication case. A new test should force `SDK_INT` to P via `ReflectionHelpers`, restoring it in `finally`, and set up hardware through `ShadowFingerprintManager`. With no fingerprint enrolled, `authentifier` should start `CONFIRM_DEVICE_CREDENTIAL`. After enrolling one, `etat` should report the method "biometricprompt".